In the call log list adapter's bindView, the variable holding the formatted day of the row being bound is called `today`. It holds the call's date, and that is usually not the current date. The code then compares `today` against the current day to choose the "today" label, and that comparison reads as if it were always true. The variable should get a name that says what it holds. Behaviour must not change. Related adapters and tasks get similar renames.

Right now bindView formats the current cursor row with day(cursor) and stores the result in `today`. It moves the cursor to pos - 1 and shows the header when that move fails or the previous row's day differs. It then moves back to pos. After that it uses the same string to pick the header text: the today string if it matches DAY.format(new Date()), the yesterday string if it matches the day one DAY_IN_MILLIS ago, and otherwise the raw day string. The logic is fine. The name is the problem, because a condition like `today.equals(DAY.format(new Date()))` looks tautological to anyone reading it.

I'll rename the variable to `rowDay`, since it is the day of the row being bound. I won't inline day(cursor) at each use. The cursor gets moved in between, so calling it again after moveToPosition(pos) would be fragile, and the single captured value is what the header check and the label already share. Everything else in the method stays as it is: the cursor restore, the firstVisible bookkeeping, and the loader restart. The other adapter and the name tasks get matching renames (previousRowDate, dayLabel, number, name), and the edit-mode toggle's callers follow its new name. A test should pin down the headers: the first row and each row whose day differs from the row before get a header, and the labels still read today, yesterday, or the formatted date.